CalculationRequest stores HandProbabilities in a field named deck, exposed through getDeck(), and its constructor parameters are single letters. Callers reading cache.getDeck() expect a deck of cards, but they get odds. The names should say what the object actually holds, so the calculation and result code is easier to follow.

Right now CalculationRequest pairs a Hand2 with a HandProbabilities, but it calls the second one deck, through the field, the getDeck() accessor and the class Javadoc ("a hand and a deck"). The constructor takes h and d. Nothing about a deck of cards lives here, so the name sends readers looking for the wrong thing. I'll rename the field and accessor to probabilities and getProbabilities(), give the constructor parameters full names matching the fields, and fix the Javadoc. Behaviour stays the same: same types, same assignments, same return values.

Because the class is Serializable, renaming a field changes its serialized form. That probably matters only if a request is persisted or passed around as an extra, and it still needs a look. Every getDeck() caller has to move over: Main's result display, showResult and hasOdds, plus the cache check in CalculateClickListener. I'll do the same rename on the task's result holder so the two names stay consistent. A test should check that getProbabilities() returns the instance given to the constructor, including null.